The app's settings class is called Settings2. The name is unclear and suggests a leftover second copy rather than the single source of user preferences. It should be renamed to AppSettings everywhere it is used, in the reading screen, the preferences screen, helpers and tests. Behaviour must stay exactly the same: font size, night mode, continue-reading, and the rest.

In ReadActivity the Home key reads Settings2.getInstance().isContinueReading(). When that is false it saves progress through BookNavigator and finishes the activity, and the key is always consumed. The zoomScale field is also initialised from Settings2's font size. The class itself is probably only a name problem and not a behaviour problem, so I rename it to AppSettings and keep the same getInstance singleton and accessors. I considered leaving a thin Settings2 alias for a while, but every caller is in this project, so a clean rename is simpler and leaves no two names for one thing.

Besides this file, the rename touches PreferencesActivity and its Javadoc, FontScaleListener, EmailPrefs, SelectionState, HintOverlay and the tests. Other files still need a grep for leftover references. Stored preference keys must not change, or users would lose their settings, so I only rename the type. The existing tests should keep passing unchanged apart from the type name: the home-key test with continue-reading on and off, the pinch test expecting 27, and the settings screen saving 14.